The resume editor tests cover most sections but not the autobiography. A user with a finished required part should be able to open the sample-text picker, choose the second sample (already filled in with their details), put it into the editor, return to the resume and save, with the server then holding that text. Today nothing checks this flow. The existing helper for seeding sections before opening a resume also leaves the member centre's list stale, so the opened resume does not reflect the seeded completion. A test for the autobiography flow is needed, and that helper has to produce an up-to-date list.

Today `openNewResume(main, stored)` logs in, taps the member tab, waits for `no_resume` to become visible, creates a blank resume through the dialog, reads the new guid from the probe, runs `stored`, and then taps the first row. The no-argument overload passes an empty runnable. The problem is order. The centre's list has already loaded before `stored` puts sections on the server, so the row I tap still carries the blank resume's state. For most tests that was fine, because the runnable did little or nothing. For the autobiography I need the required part to be complete before the editor opens, and the sample-text button probably depends on that.

So when `stored` is given, I go back home after running it and reopen the member centre. That way the list is fetched again with the new completion, and I wait until its first row exists before tapping it. I make `stored` nullable and have the short overload pass null, so tests that seed nothing skip the extra round trip and behave as before. I considered refreshing the list in place, but going back and in again is how a user would see fresh data, and it needs no knowledge of the fragment's internals.

Reopening exposes a wait condition that no longer holds. When a resume already exists, `no_resume` is probably not visible, so waiting on it would hang. I pull the tab-tap-and-wait into a shared `openMemberCentre` and wait instead for `count_companywatched` to have non-empty text. That text is filled when the centre's data arrives, whether or not there are resumes. It is worth confirming that this field is populated in both the empty and non-empty states, and that it is a `TextView`. The first creation path then clicks `no_resume` right after this wait; that should still work, provided the button becomes visible in the same load.

`requiredPart` builds the seeded state. It takes the basic section that the server already holds from the account, adds a sex, and puts it back. It puts one education entry in section 2, and in section 3 the position, duty, salary type, city, work time and vacation. This mirrors what the existing conditions test reaches through the UI, where it ends at a required percentage of 100%.

The new test opens the autobiography item and taps `resume_newautomagic`. It waits for `EditAutobiographyFragment`, then confirms the dialog through `resumeDialog(main)` and `dialog_enter`. The dialog comes up at the point the new fragment appears. I should check that this ordering holds, since the test relies on it. Next the test selects the second sample tab. It asserts that the sample starts with 「您好，我是王小明」, which shows the account's name was filled in. After that it applies the sample and checks that `edit_content` equals it. It leaves through the title bar's right button and checks that the current page is `ResumeDetailFragment` again.

Finally it presses `save_button` and waits until section 6 exists on the server with a `memoir` whose text, after `Html.fromHtml` and trimming, equals the sample. The stored memoir is probably HTML-wrapped, so comparing raw strings would be brittle. Stripping the markup pins the content itself. The wait also guards against a null section before the save lands.